The field-number setter on Builder2 is named `tag`, which reads like a label or kind rather than the field's position. It gets confused with the descriptor's name and tag concepts. The field should be renamed so it plainly says it holds the field's ordinal. Every caller, including the version, date, amount and status descriptors in DataEncoder's static setup, must keep assigning the same numbers 1 through 4.

DataEncoder builds four field descriptors. For each one it makes a FieldName from decoded text, creates a Builder2, assigns a small integer to its `tag` field, and passes both to Checks2.create. The integers are 1 for version, 2 for date, 3 for amount and 4 for status. They act as ordinal positions, but the name `tag` hides that. I'm renaming the field on Builder2 to `index` instead of adding an accessor or a second field. Other code sets it the same direct way, and keeping one field avoids two names for one value drifting apart. The rename is purely mechanical: the values and the order of the calls stay as they are, and the StringDecoder text computations are untouched.

The rename has to land in Builder2 itself, in whatever Checks2.create or the descriptor reads from the builder, and at every other place that assigns or reads `tag`. Those places still need a search across the project, since a missed one won't compile. Reflection or serialization keyed on the field name would be the sneaky case, so I should check for that too. A test should confirm each of the four descriptors still carries index 1 to 4 in the same order as before.